EmptyState no longer builds. InvitableItem now lives in the invitable package, and the call to the GraphQL response error converter probably no longer matches that converter's API. EmptyState should build against both again without changing how it handles errors or meetings.

EmptyState still imports InvitableItem from the invitation package. The data class now sits in invitable, and InvitablePeopleConverter, which stays in invitation, already builds invitable.InvitableItem, so my import has to follow or the types will not line up. I could add a typealias in the old package, but that leaves two names for one type, and the participants manager and paginated provider already use invitable.InvitableItem directly. So I change only the import. While building the meeting, EmptyState maps the payload errors and passes them to graphqlResponseErrorConverter.handlePayloadErrors. I expect the converter now exposes this as handleErrors, but I still need to confirm that handleErrors takes a nullable list and lets null through.

The order must stay the same. Errors are handled before requireNotNull on the meeting, so they are acted on even when the meeting is null, and a null meeting still throws IllegalArgumentException. MeetingInvitationRepository says EmptyState implements it. I still need to check that its getNewMeetingInvitablePeople takes afterCursor and that updateMeetingParticipants matches. Tests should pin three things: errors are handled when the meeting is null, a null meeting throws, and the invitable pages emit the relocated type.